Two explanatory comments in GuideScene's movement logic describe behaviour the code does not have. One claims stage advances at most one step per frame. The other says the +5 catch-up speed applies when the role falls "more than 300 behind" the camera. Anyone tuning the guide sequence would be misled, so both comments should match what the code actually does.

The stage checks are plain sequential ifs. The first turns stage 0 into 2 once role.getX() passes 11056, and the later checks, which I still need to confirm, each test the value the previous check may have just set. So a role that jumps past several thresholds in one update cascades through all of them in that same frame, not one per frame as the comment says. The speed comment has a similar problem. The outer condition is role.getX() < 300 + camera X, meaning the role is less than 300 ahead of the camera's left edge, not 300 behind it. Inside that branch, a role below halfScreenOffset takes a separate pushValue path, so the +5 probably applies only past that offset. I want to reread that inner branch before wording it.

I am fixing the comments rather than the code because nothing indicates the behaviour itself is wrong. Only the descriptions are. No logic changes. If I wanted to pin this down, a test could place the role beyond every stage threshold and assert that stage reaches its final value after a single update.